In the top-scores packet writers, the boolean that sets the high bit of the options byte is named as if it marks a ranked game. That bit actually signals whether the game has teams, so anyone reading or calling these writers is misled about what to pass. Both the players-list writer and the BallPhysics-entries writer have the same problem. The parameter should be named for what it really means, so callers pass the right value. The bytes sent on the wire must not change.

Both writeTopScores and writeTopScoresFromEntries build an options byte the same way. The region ordinal goes in the low two bits, masked with 3. Difficulty is shifted into bits 2–3, masked with 12. The players-list variant also puts victory at bit 5 and defeat at bit 6. The last boolean, currently called ranked, is shifted left by 7 and masked with 128 to set the top bit. The doc comment above writeTopScores already says the game's kind is split between an arena and a team arena. The top bit is what carries the team distinction, so the name ranked describes something this packet doesn't encode. That mismatch is the whole problem: the code is correct, but a caller reading the signature would reasonably pass a ranked flag.

I'll rename the parameter to hasTeams in both signatures and in the expression that feeds bit 7. I'm keeping its position in the argument list and its type. I'm not adding a new overload or moving the flag into some options object. The fix is to make the existing name match the meaning. Restructuring the signature would force every caller to change for no behavioral gain. These signatures already take many positional booleans, so the name is the main thing that tells callers what each argument means.

Since Java passes arguments by position, callers compile unchanged and the encoded byte is identical. The shift, the mask of 128, and the byte order of the header, room name and counts all stay as they are. I should still check the call sites to confirm that what they pass in that position really is a has-teams value rather than some ranked state. If one passes the wrong thing, that is a separate bug the new name will make visible. The reader side that decodes bit 7 probably uses a team-related name already, but that also deserves a look for consistency. The odd wording in the doc comment, with bits 5 and 6 read as isPrivate and isLocked, is unclear and I'll leave it as is.

A test should pin the wire format. Calling each writer with hasTeams true should produce an options byte with 0x80 set, and false should leave it clear. The other fields should keep decoding to the same region, difficulty, victory and defeat values as before.